The visitors-clearing test signs in behind the scenes and builds VisitorsActivity directly, so it never checks that a real user can reach the screen. It should log in and open Visitors from the navigation drawer, the same way a user does, so that a broken drawer entry makes the test fail.

Right now the clear-visitors test in LikesTest registers "clearowner" and "clearvisitor" and has the visitor fetch the owner's profile. It then calls signIn(me) and builds VisitorsActivity directly with Robolectric. That skips the login screen and the drawer completely. If the "Visitors" drawer item pointed at the wrong activity, or were missing, this test would still pass. The other list tests (favourites, friends, notifications, suggestions, meet new friends) are moving to the shared openDrawerItem helper, so this test should follow them.

I replace signIn plus buildActivity with openDrawerItem("clearowner", "secret123", "Visitors") and cast the result to VisitorsActivity. The username and password have to match the registered account exactly. The cast to VisitorsActivity also checks that the label leads to the right screen. The rest of the test should not need to change: it still waits for "clearvisitor" in VisitorsFragment, clicks action_clear and confirms the dialog.